Signing in the test student is done differently depending on which test package you are in. Content and cert tests use one helper from the content package. Campus tests use their own `Student` class, which also reads toasts. So there are two entry points for the same fixture and two places that read the last toast. Test authors should have a single shared way to sign in the seeded student and a single shared way to read the latest toast, usable from any package. Tests should keep asserting the same screens and messages.

Right now `ProfileContractsTest` calls `SignedIn.student(backend)` from `obrelia.com.content`. The campus `ComplaintTest` calls `Student.signIn(backend)`, and it reads toasts through `Student.toast()`. Other test files in content and cert follow the same split. Both helpers probably do the same thing: seed a signed-in student against the fake backend. Keeping two copies invites drift, and it forces cert tests to reach into the content package.

I'm putting one `StudentSession.signIn(backend)` at the top-level `obrelia.com` package, next to `AppTestBase`. Toast reading also moves to a top-level `obrelia.com.Ui`. That creates a naming clash, because these tests already import `obrelia.com.content.Ui` for `Ui.lay(act)`. I could merge both `Ui` classes into one. That means touching every layout helper caller, and lay probably belongs with the content-side helpers anyway. So I keep the content `Ui` import and call the toast through its fully qualified name, `obrelia.com.Ui.toast()`. Campus tests don't import the content `Ui`, so they can import `obrelia.com.Ui` directly. The `SignedIn` import goes away in cert tests. Content-package tests don't need an import for it because they share its package. Whether `SignedIn` and `Student` can be deleted depends on all remaining callers being updated, and I still need to check that.

This is a test-only refactor, so nothing gets a new test. The existing assertions are what pin the behaviour: the signed-in profile text ("学员小李", "13800000001"), the "签名成功" toast, and the stored autograph row. They should all still pass. If they do, the unified sign-in seeds the same student as the old content helper.